In the EWS mail-building code, the local variables that hold one formatted recipient string are named as if they held lists (toList, ccList, replyToValueList). That misleads readers about what each loop builds. Rename them so the names say what they hold, as part of a wider naming and readability cleanup, with no change in behaviour.

Three loops in EwsIntegrationBase walk recipient collections. Each builds the string "\"name\" <address>" for a single EmailAddress and stores it at toReciArray[index++], ccReciArray[index++] or replytoArray[index++]. The arrays are then passed to newmail.setTo or newmail.setCc, and the reply-to array also goes to setTo. The temporaries toList, ccList and replyToValueList each hold one address, not a list, so their names are wrong. I rename them to toAddress, ccAddress and replyToAddress. I keep the temporaries instead of writing the concatenation straight into the array slot, because the expressions are long and a named value reads better. The same naming fix is going into EWSUtils for its attendee loops, and this is part of the same cleanup.

The scope is local to each while body, so nothing else needs to change. I do not touch the format string, the index handling or the odd indentation in the reply-to block. The reply-to array is passed to setTo, not to a reply-to setter, which looks questionable, but this is a rename only, so that still needs a separate look. For tests, an existing check that To and Cc come out as quoted name plus address in order should pass unchanged.